Six remote-config values on the main screen are read only once: the lifetime upgrade card, sale, coupon and free-trial switches, plus the free-trial and rating-offer country lists. When remote config changes later, the main state keeps the old values. The state should follow the live values of these six settings, with a single source for each, while the other remote-config values keep loading as they do now.

Right now `loadRemoteConfig` takes a one-time snapshot. It reads each stored value with `get(null)`, casts the switches to Boolean, and turns the two country strings into trimmed, non-empty lists. Six of those values are now available as live flows on `AppState`: `isDarkMode`, `isSubscribed`, `isAdsEnabled`, `isSyncing`, `lastError` and `lastMessage` are bound to the store's flows for the lifetime upgrade, sale, coupon, intro free trial and the two country settings, and the comment there says the main state's reducers use them. If I keep copying these six here as well, each field has two writers. The one-time `setState` could land after a fresher value from the flow and put the old one back. So I remove those six fields from the copy and narrow the doc comment to "values that no flow carries".

`isShowGoogleAds`, `isShowObRating`, `isFestival5PlanShowRc`, `isIntro4ColorShowRc` and `isShowAppModePageRc` stay in the snapshot, because nothing feeds them live. I am also removing the local `countries` helper, so I need to check that whatever consumes the country flows still splits on commas, trims, and drops empty entries. A test should cover three things: a remote-config update after startup changes the six state fields, a string like " IN, ,US" still gives [IN, US], and `loadRemoteConfig` leaves those six fields alone.